On the enterprise permissions screen, the grant list's filter drawer does not work with industry tags. The second title does not appear, and the tag grid never fills even when the reply carries a tag list. Users should see the industry tags under their title, tick one, and have the list reload filtered by that tag. A test should cover this flow.

In OEPDistributionEnterpriseFilterFragment, the code that reads the bundle pulls out the tag list, the column count and the first title. It sets the first title and the column count. It never sets the text of mTitleTxt2, and it never builds an adapter for mGridView. So the drawer shows a blank second title and an empty grid, and nothing can be ticked. I will set mTitleTxt2 from mTitle2 and build an OEPDistributionEnterpriseFiterAdapter over mFilterList. I only attach the adapter when mFilterList is non-null. A reply with no tagList then leaves the grid empty and does not crash, since the adapter counts its list. The set/unset buttons and the flag branch stay as they are.

For the test, I extend the existing fragment test with a reply whose tagList holds a single tag, id "t7", named "零售". The test opens the distribution view through R.id.user_distribution and waits for the first reply. It then uses the CardDeskHost.filterByTag helper on the base_fragment_filter view to tick "零售". The thing to pin down is the follow-up request to ALL: its industryTag param must be the JSON array holding "t7". That shows the selection is sent as tag ids, not names. The filterByTag helper's behaviour is probably right, but I still need to check it.